On the software recommend tab, tapping one of the header tags does nothing. A pull-to-refresh renews the list and the featured header apps but leaves the banner stale. The banner also needs a page view that shows each item's big picture. Tapping a tag should open that app's detail screen. A refresh should renew the banner along with everything else. A banner item that points to a special should open the special screen in the form that screen now expects: the title plus the special's id as a string.

Right now `tagClickListener` is an empty lambda, so tag taps are swallowed. `reload()` resets the list, then calls `loadFeaturedApps()` and nothing else, so the banner keeps whatever it first loaded. The banner click path builds a `SpecialInfo` and passes it whole to `SpecialActivity.launch`. The sibling screens (GameBestFragment, HometestActivity) are moving to the overload that takes a title and an id string, so this call has to follow them.

For the tag, I launch `AppDetailTestActivity` with `(AppInfo) v.getTag()`. This depends on every tag view carrying its `AppInfo` as its tag. If a tag is missing, the detail screen gets null, and a tag of another type makes the cast throw. I need to check where the tag views are bound. In `reload()` I add `loadBanner()` after `loadFeaturedApps()`, so one refresh renews all three parts. I keep the existing comment's meaning and widen it to include the banner.

For the pages I add a static nested `Holder<AppInfo>`. Being static, it holds no reference to the fragment. It creates an `ImageView` with `CENTER_CROP` and loads `getBigPic()` through Glide, with `def_special_advertisement` as the placeholder and a cross-fade. `createView` takes a `Context`, so I import `android.content.Context`. I refer to Glide by its full name and still need to confirm that `Holder` and `ImageView` are imported. A test should check four things: a tag tap opens detail for that tag's app, `reload()` asks for both featured apps and the banner, a special banner item launches with its title and `String.valueOf` of its id, and each banner page shows the big picture with the placeholder while it loads.